Saving a note from the editor does not work end to end. The code that reacts to a save or update finishing is out of step with the editor view model, so the screen never reliably learns the outcome. When a note is updated or inserted, the user should see it confirmed. When a save fails, an error should show and the failure should be logged to analytics. After an insert, the stored note count should refresh. Without this, users get no feedback on saves, and the count and error state go stale.

`ViewModelCallback` is a single callback with an integer `kind` that picks what to do with a result:
- Kind 0 clears `pendingUpdate` and then signals that the update finished.
- Kinds 1 and 3 turn on the error flag in the view state and log an analytics event with the throwable's message.
- Kind 2 signals the save, then starts a background count of notes whose result comes back through kind 4.
- Kind 4 pushes that count into a relay.

Today it is built on in-house wrappers: `Callback1`, `ReactiveFlow`, `DeferredSource` over a `ViewModelTask`, and an `ObserverPair` wired from a `CallbackConsumer` and a `Checks` around an oddly named `d_2` error consumer. It also reaches straight into view model fields such as `updatedRelay`, `savedRelay`, `stateRelay`, `countRelay` and `disposables`.

The problem is that `EditorViewModel` is Kotlin and built on RxJava. I am giving it `savedRelay`, `updatedRelay` and a `noteCountRelay` as plain `val` properties. From Java, those are only reachable through their getters, and `countRelay` no longer exists under that name. `pendingUpdate` is marked `@JvmField`, so assigning it directly still works. The view model's save path will call this class as a Kotlin `Function1` (`done.invoke(it)`), so the class has to implement that interface rather than `Callback1`.

For the count after an insert, I could keep the `ViewModelTask` and `DeferredSource` chain. But the rest of the view model already uses `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Writing it as `Single.fromCallable` over the report DAO's `getCount` keeps the same contract: the work runs on a background scheduler and the result arrives on the main thread through a kind-4 callback. It also drops the hand-built observer plumbing.

The subscription still goes into `disposables`, so it is cleared along with the view model's other work. For errors I will print the stack trace. What the old `d_2(4)` consumer did is unclear, and an uncaught error from the count should not crash the app. I still need to check that `getReportDao()` is exposed from the view model's `reportDao` constructor property; if it is private, that has to change.

For the error state, the old `copy$default` call with mask 30 set only the first field and kept the other four. I will spell this out as `copy` with `true` plus the current `errorMessage`, `report`, `reportText` and `showAddExpand`, so the intent is visible. Some details must stay as they are:
- `pendingUpdate` has to be cleared before `updatedRelay` emits, so observers already see it gone.
- `getMessage()` can be null, and the `Bundle` stores that null as is.
- `invoke` must return something now; returning `Unit` fits the kotlin import.

Alongside this, the view model gains the relays, a `saveReport` entry point that picks kinds 0/1 or 2/3, and `pushToBackStack` for the default kind. The fragment gets toasts for saved, updated and `showError`.

Tests should pin down the following:
- Kind 0 leaves `pendingUpdate` null by the time `updatedRelay` fires.
- Kinds 1 and 3 set `showError` while keeping the other fields equal to the prior state.
- Kind 2 emits on `savedRelay` and later delivers the DAO count to `noteCountRelay` on the main thread.
- Kind 2 adds a subscription to `disposables`.
- A failing count does not crash.